In the local video screen, the flag that records whether the sort tip panel is open can drift from what the user actually sees. Leaving edit mode hides the panel but leaves the flag as it was, and the sort-handling path does not update it either. The flag should always match the panel's real visibility so later taps behave correctly.

Today `exitEditMode` sets `isEditing` to false, resets `downloadView`, and hides `llSortTips` if it is visible. Its comment says outright that `sortTipsShown` is left as it is. So after leaving edit mode the flag can still read true while the panel is gone. Anything that toggles the panel from that flag would then probably need an extra tap, or act backwards. The method near line 235 has a switch whose branches include `reloadSortedList()`. It ends without touching the flag, and whatever that switch did to the panel goes unrecorded.

I'll clear `sortTipsShown` unconditionally in `exitEditMode`, since the panel is always hidden after that method runs, and update the comment to say so. At the end of the switch method I'll set the flag from `llSortTips.getVisibility() == View.VISIBLE`. Reading the actual view state is sturdier than setting the flag in every case branch. A test should open the tips, leave edit mode, and check that the flag is false. It should also run each sort case and check that the flag matches visibility.